The network success callbacks take an in-house response wrapper, and it comes from several different packages (app.net, net, http, and an unclearly named yd.z). The callbacks should all receive Retrofit's standard Response type. The project then has one consistent response type.

PayoutCallback extends ErrorHandlingCallback<PayoutResponse>. Its onSuccess takes an app.net.ApiResponse and reads the payload through a public `body` field. If that body is null, the stored balance is left unchanged. The other callbacks that share ErrorHandlingCallback use different wrapper imports for the same role, so the base callback's success signature is probably moving to retrofit2.Response. If it does, every override has to follow or it no longer overrides anything.

The fix in this class is small. I swap the import for retrofit2.Response, change the parameter type, and read the payload with body() instead of the field. The null check on payoutResponse stays exactly as it is, so an empty success still leaves the balance untouched. ErrorHandlingCallback and all its other subclasses need the same change. That includes RidesRequestCallback, HomeViewModel, DriverRepository, and the driver.repository callbacks. A test should confirm two things. A Response carrying a PayoutResponse updates the balance from getBalance(). A successful Response with a null body leaves the balance unchanged.